The ad manager class has picked up some small readability problems that make it harder to maintain. A local variable for native ad loaders is misspelled as "adLoder" in two load paths. The back-press handler tracks its result in a variable called "temp", which hides what the value means. There is also a redundant cast on an iterator that is already typed, and a throwaway local used only to hold a class literal during agent discovery. I want these tidied up so the code reads clearly, with no change at all to how ads are loaded or how back presses are handled.

In agent discovery, the loop over sAllClassNameList loads each class through the SDK class loader. It assigns BaseAdAgent.class to a raw local called baseClass and then asks whether that class is assignable from the loaded one. The local adds nothing. Inlining BaseAdAgent.class into the isAssignableFrom call reads more directly and also removes a raw Class type. The check itself stays the same, so agents that are found now are still found.

Two load paths declare an AdLoader local named adLoder. One handles banner and interstitial requests for the feed agents, such as TouTiaoFeed. The other handles "native" requests. I rename it to adLoader in both places, and every use has to follow: the assignment from createNativeAdLoader, the null check, and the loadAd(context) call. Each variable is local to its own block, so nothing outside the method refers to it. The rename can't reach other code, and the compiler will catch any use I miss. The error codes and Chinese failure messages passed to JniAdManager.onLoadFail stay exactly as they are.

In the splash lookup, the iterator over mSplashAdParamList is already an Iterator<SplashAdParam>. The explicit (SplashAdParam) cast on iter.next() is redundant, so I drop it. The generic type already makes it safe, and the match on getId() plus iter.remove() behave the same. I leave the (BaseAdAgent) casts on mAgentList iterators alone. That iterator is typed on BaseAgent, so those casts are still needed.

In onBackPressed, the boolean temp records whether some agent has already handled the press. Once it becomes true, the remaining agents still get onBackPressed called, but their return values are ignored. That is the intended semantics and I keep it. Renaming temp to handled makes this visible without a comment, and the doc comment above the method, which speaks of whether any agent handled it, now matches the variable name. I considered folding the loop into something like handled |= agent.onBackPressed(activity). I decided against it: it reads differently and invites questions about short-circuiting, and this is meant to be a pure rename.

I am deliberately not restructuring the iterator loops into enhanced for-loops or touching the synchronization around mSplashAdParamList. Those could change behavior around concurrent modification or locking, and they are out of scope for a readability pass. Likewise I leave the hard-coded error codes and agent name checks untouched.

Since nothing behavioral changes, a test mainly needs to hold the existing contracts in place. First, discovery still registers classes that extend BaseAdAgent and skips others. Second, a native load with a null loader from createNativeAdLoader still reports onLoadFail with code 3001. Third, onBackPressed returns true if any agent handles the press, and it still calls every agent, including those after the first one that returns true. Compilation alone confirms the renames are complete.